When a stats screen has no data, it crashes right after the response is parsed, because building the share text assumes at least two stats (three for the likes screen). The screen should instead show its single no-data line and keep working, with the default share text left as it is.

After parseData, the code calls getStats and at once builds shareText from stats.get(0) and stats.get(1), joined by preShare and midShare. For LikesActivity it then replaces that text using stats.get(2). The comment above that code says it needs at least two entries, or three for LikesActivity. When there is no data, getStats probably returns only one line saying so, and the get(1) call then throws. The list view is never filled and the screen fails.

I'll wrap the share text building in a check for stats.size() > 1. A one-entry list means the no-data line, so shareText keeps its earlier value, and the adapter still shows that line. For LikesActivity the check does not cover the get(2) call: exactly two entries would still throw. I should check whether LikesActivity can ever return two. Tests should cover a one-entry list (no crash, share text unchanged) and the normal case.